Pressing Back in the movie player should ask whether to leave, and Confirm should then leave the player. Today Confirm only closes a player that is a dialog. A player that is an ordinary screen stays open behind the closed question, so the user cannot exit.

For kind 1, ExitClickListenerG safe-casts the dialog to PlayerExitDialog and dismisses its parentDialog before dismissing itself. That covers only a player that is a dialog and passes itself in. MoviePlayerFragment is a plain Fragment. It will show PlayerExitDialog from its childFragmentManager on Back, so parentDialog is null there and Confirm would only close the question.

I resolve the player as parentDialog when it is set, else dialog.requireParentFragment(), which is the screen that showed it. I take it before dismissing, because the parent lookup may fail once the dialog is detached. Then I dismiss and close the player through ExitActions.close. I still need to check that close handles both a DialogFragment and a plain Fragment, probably popping the latter. I use a hard cast because kind 1 only comes from PlayerExitDialog; a wrong pairing should fail loudly, not be skipped. Tests should cover three cases. Confirm from the movie player closes the player. Confirm with a parentDialog still dismisses that dialog. kind 0 closes only the question.